After the Spotify screen is closed and opened again without a fresh access code, it can no longer get an access token, so nothing loads until the user signs in again. Leaving the screen while playlist tracks are still loading can also make it try to build a list that no longer exists. The screen should re-authenticate quietly and survive late responses.

Right now `onDestroy` calls `resetTokens()`. Per its own comment, that clears the saved refresh token as well as the in-memory fields. A later instance created without an access code then finds no stored refresh token, and `setAccessTokenFromRefreshToken` has nothing to send. I want to keep the saved value and clear only `refreshToken`, `accessToken` and `mAccessCode` in memory. I don't want to change `resetTokens()` itself, because other callers, probably logout, may still need the full wipe. The playlist tracks callback calls `loadSpotifyPlaylistTracks` whenever a Volley response arrives, even after the fragment's view is gone. I'll guard that call with `view != null`. The request for the next page still goes out either way, so a test should check that a response arriving after the view is destroyed doesn't crash and doesn't touch the list.

In the `playlist_follow_status` success branch, I'll assign `accessToken` from the response's "access_token" field before asking for the user profile. `getString` throws if that key is missing, so I still need to check whether this response really carries it. A test should pin down that, after destroy and recreate without an access code, a new access token is requested from the kept refresh token.